The order list item binder picks the status label and the action button caption for each order state using raw integer resource IDs instead of named string references. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or regenerated, the labels can point at the wrong text or crash at runtime, and nobody can tell which string each state is meant to show. Every order state, including the fallback, should resolve to a clearly named string resource, and each state should keep showing the same text and colour it shows now.

Right now the binder reads the order status with FormatUtils.getInt and switches over the codes 1, 2, 3, 4, 5, 7, 9, 10, 11, 12 and 13, with a default branch for anything else. It does this twice. The first switch sets stateText, the left flag and stateColor. The second sets the button's text and color before calling button.setTextColor and button.setText. The colours already go through R.color references such as color_blue_down, color_orange_up and color_blue_up. The text values, though, are bare literals like 2131427405 and 2131427382.

Those literals are build-time resource IDs baked into source. Android reassigns IDs whenever the resource set changes, so any new string can silently shift them. setText would then show unrelated text, or throw if the ID no longer exists. The code also says nothing about intent. A reader can't see which label belongs to state 4 without looking the number up in generated output. That is the real defect. The switch logic itself is fine.

The fix is to refer to named R.string entries, one per state for the label and one per state for the action caption, plus an "other" entry for each default branch. A lookup table or array resource indexed by status would also work. But the status codes are sparse (no 6 or 8), and the two switches also differ in left and colour per case, so an array would mean extra index mapping for no gain. Keeping the switches and only swapping the literals is the smallest change that keeps behaviour identical. It also matches how the colours are already written.

The risky part is mapping each literal to the right name. The numbers don't rise with the status codes. State 1 uses 2131427405, states 10 to 13 use 2131427406 to 2131427409, states 2, 3, 4, 5, 7 and 9 use 2131427410 to 2131427415, and the default uses 2131427416. That spacing is probably the alphabetical order of names ending in _1, _10 to _13, _2 to _9, then _other. The action captions from 2131427382 to 2131427393 follow the same pattern. So I'll assign names by the case each literal sits in, not by numeric order. I also need to check that the string behind each old ID is the text the new named entry gets, so no state's label changes. The left flags, the colours and the comment about startCountdown receiving only the text resource stay as they are.

Outside this file, the string resources must exist under those names. That means the default values file and, probably, any localized variants, so that no locale falls back or fails to compile. Once named references are used, R.string must define every one of them or the build breaks. That is a useful guarantee compared with today's unchecked integers. Any other place that passes these same raw numbers should get the same treatment, which still needs a search through the project.

A test should bind an item for every listed status and for an unlisted one such as 6. It should then assert that the state text, the button text and the button colour match the intended resources. The default branch needs explicit coverage, and so do the code pairs whose old literals were next to each other, like 1 and 10, to catch any mix-up.